Every Robolectric MainActivity test repeats the same setup that marks onboarding as completed through SettingsDataSource and the app's preferences file. Some also carry their own content-server start/stop and polling loops. This boilerplate should be one shared piece, so the screen tests stay short and agree on what a returning reader is.

Today each test class's @Before builds a SettingsDataSource from the shared preferences named after the package plus "_preferences", in mode 0, and sets onboardingCompleted to true. That makes the app skip onboarding and land on the main screens. The epaper test and the others copy this line word for word. The preferences name is a detail that could drift, and a copy that misses a change would quietly show onboarding. I want one helper in StandInScreens, next to shows, tap and waitFor, that puts the app in the returning-reader state. Each setUp then becomes a single expression-bodied call to it.

In this file the application field stays, because the test uses it elsewhere. Only the SettingsDataSource import goes. The helper probably has to resolve the application context itself. The same pass moves the article-link and home-teaser tests' server handling and polling onto shared helpers such as startServer, stopServer and waitFor. The tests themselves pin down the behaviour: if the helper fails to skip onboarding, the editions and the reader never appear.